The Robolectric tests create and sign in users through a helper that lives in the push-notifications package, and every test's setUp has to wire the notification manager to the application context by hand. ChatActivityTest also drives the messages worker's polling itself. This is repetitive and tied to the wrong package. We want one shared chatlearn test helper that makes users through the app's own requests, signs one in and polls, so tests like WorkerMessagesTest read simply.

Today WorkerMessagesTest's setUp first points the notification manager from Utility at the Robolectric application. It then makes Ann and Bob with ChatUsers.register, signs Ann in through ChatUsers, and waits on callbacks with ChatUsers.take. ChatActivityTest does the same, and it also starts TestServer and hand-rolls a half-second fetchMessages loop. Robolectric makes a new application for every test, so each test is effectively a new device. That per-test plumbing belongs in one place, and the source of users should be the chatlearn test package.

The shared Users class in com.lorvino.chatlearn covers this. Its register starts TestServer and uses RegisterEMail. Its create registers a user and saves preferences through SetPreferences. It also offers take, load, pollUntil and a signIn that, per its doc, gives the device its own messages worker and stops the previous test's one. So in this test I switch the import, replace register with Users.create, use Users.signIn and Users.take, and drop the manual setApplicationContext call. I still need to check that Users.signIn covers that wiring, since the notification assertions further down depend on it. I would rather lean on the helper than keep calling Utility directly in every setUp, because the helper can handle the device lifecycle consistently.

The callers shown (ChatActivityTest, BuyStarsDialogTest) move over the same way. The worker is still taken from Utility after signIn. The existing assertions on fetchedCount and exactly one notification must still pass. That is what pins down that signing in through the new helper leaves notifications working.